The image-row type codes 1000002 (network image) and 1000003 (local image) appear as bare numbers throughout the receipt and upload screens. Examples are CarProcedureConnectActivity, FreeReleaseCarActivity, FreeReleaseAccessoriesActivity, AuctionSuccessCarCostActivity and PostponeActivity. Readers must memorise which number means which, and some spots only make sense because of a Chinese comment next to them. A typo in one of them would compile without complaint and quietly drop images from a submission. These checks should refer to the meaning by name, from one shared definition. Behaviour must stay exactly the same.

In this activity, submitProcedure walks the content items. For the "picPath" and "imgPath" keys it keeps a DesignImageBean's imageUri only when its type is 1000003 or 1000002, and the last match wins. When the screen is filled from a response, the saved pic and img paths become DesignImageBean rows with type 1000002. That happens both through the named-argument constructor and through the positional one, where the value sits in the fourth argument slot. The KDoc above submitProcedure also spells the two numbers out. The same pair is repeated in the other upload activities. Nothing ties them together except convention and the occasional "1000003 为本地图片 1000002 为网络图片" comment.

I want named constants, IMAGE_INTERNET for 1000002 and IMAGE_LOCAL for 1000003, on ImageUtil in com.evsatix.auction.util. That is the shared utility package AuctionSuccessCarCostActivity already imports from. I considered a per-activity private const or an enum. Local consts would just duplicate the magic numbers across five files. An enum would mean changing DesignImageBean.type away from Int, which ripples into the base classes and adapters that probably switch on it. Plain Int constants keep every existing comparison and `when` branch valid while giving them names. The constants must keep the exact same values. Whatever assigns 1000003 to newly picked local images, probably in DesignReceiptsImageActivity or the image picker, still needs a look so it can use the constant too.

There are edge cases to check. The positional constructor call passes 0, then the type, then 100003 or 100004, and I have to make sure I replace only the type slot. The systemType values like 100003 are a separate code family and look deceptively similar, so they stay numeric here. In the `when` blocks of the other activities, constants used as branch conditions must be compile-time `const val` for clarity. Plain vals work too, but `const` lets the compiler inline them. The Chinese comments that restate the numbers should be rewritten to name the constants, so they don't go stale.

Because the values are unchanged, behaviour should be identical. A test should pin that down. It should assert IMAGE_INTERNET == 1000002 and IMAGE_LOCAL == 1000003, since the server-side and adapter logic elsewhere may still rely on those raw values. Beyond that, a submitProcedure-style check is enough: one internet row and one local row are both picked up, and a row with another type leaves the Uri null.